The Alipay availability check in IdCertificateChooseActivity passes a bare 64 as the flags argument to queryIntentActivities, and that line also has trailing whitespace. The number says nothing about what it requests. The flag should be named for what it means, so readers can follow the query without looking up numbers, and behaviour should stay exactly the same.

The code builds a VIEW intent for the "alipays://" URI and asks the PackageManager which activities can handle it. A null or empty result means the Alipay app is missing, and the user gets a dialog saying so. The flags argument is the literal 64, which matches PackageManager.GET_RESOLVED_FILTER. That flag asks for each ResolveInfo's matching IntentFilter to be filled in. Nothing here seems to need the filter, since the result is only checked for null or size, but that may be intended.

I'm swapping the number for the named constant and dropping the trailing space after "intent,". I'm not changing it to 0 or MATCH_DEFAULT_ONLY, even though the code only checks whether the list is empty. Those flags resolve differently, and this is meant as a readability change only. The value passed is the same, so the null-or-empty branch and the dialog behave as before. No other call sites need changing, and a test only needs to confirm the Alipay check still gives the same result.